The gradient dialog stores its gradient type as a bare 0 in three places: the field default, the reset path, and the style-cycling handler. Readers have to know that 0 means a linear gradient. The code should say so plainly, with no change in behaviour.

In ColorGradientDialogView, gradientType starts as 0. It is set back to 0 in the reset block next to styleIndex = 0 and orientation = Orientation.TOP_BOTTOM. It is set to 0 again each time the style button advances styleIndex, which wraps to 0 at 12. The value is probably passed to gradientDrawable in updatePreview, where 0 happens to equal GradientDrawable.LINEAR_GRADIENT. Nothing is broken, but the literal hides the meaning and sits beside other branches that probably use named radial or sweep types.

I'll use GradientDrawable.LINEAR_GRADIENT at all three sites rather than a new local constant, because the framework constant already names the concept and the class is already in use here. The value stays the same, so behaviour does not change. Any later gradientType assignments in the switch are worth a quick look for the same literal. A test could check that after a reset the preview drawable reports a linear gradient with TOP_BOTTOM orientation.